In the online address search, when a suggestion request fails (network error, server error), the progress indicator stays on indefinitely because it is only cleared when a response arrives. A failed request should also hide the progress indicator, so the picker doesn't look stuck loading.

The search path sets mIsProgressVisible to true before calling makeRequest(constraint), and the comments say progress is switched off only inside the response handlers, such as the flatMap over getSuggestHouseNumber results. Those handlers run only when a value is emitted. If the observable errors, nothing resets the flag, so the spinner stays up after a failed request. Adding an error handler inside each branch of makeRequest would mean touching every API call. A single doOnError on the observable returned from makeRequest covers all of them at the point where progress was turned on. I'm using doOnError rather than onErrorReturn because the caller should still see the error. I also need to update the comments that say "only" so they stay accurate.

A test should make the API observable emit an error and assert that mIsProgressVisible is false afterwards while the error still reaches the subscriber. A second test should confirm that a successful response still turns progress off. The early cached-results return never sets progress, so it is unaffected.